The app's shared click listener lives in `com.ironsource` under the name `yt`, and its fields are called `a` and `b`. That package belongs to an ad SDK, not to the app, and the names say nothing about what the class does. Call sites such as the unlock dialog's close button in `DetailActivity` are hard to read. The class should sit with the wallpaper UI code and have a descriptive name and descriptive fields.

Today `yt` is one `View.OnClickListener` that does three jobs picked by an int action. Action 1 dismisses a dialog while an activity lives. Action 2 handles a grid cell click for an adapter and a wallpaper. The default case closes the rate dialog and counts the close against the rate prompt. Its fields `a` and `b` change type with the action. I am renaming the class and moving it into `wallpaper.ui`, next to `WallpaperAdapter` and `WallpaperClickListener`, so those two imports go away. The fields become `target` and `argument`.

I am not splitting it into three listener classes. That would change the dispatch at every call site, while a rename keeps each dispatch exactly as it is. Every user has to follow the rename: `DetailActivity` with action 1, `WallpaperAdapter` with action 2, `DialogClickListener` with action 3, the listener's own self-reference, and `UnlockShowListener`'s static `dismiss` call. The comments that mention "yt" need updating too. A test should check that each action still dismisses or opens the same dialogs as before.